The offline word loading task works, but it is hard to read and maintain. Each of the three word lists (favourites, my added words, full offline dictionary) gets its row click handler from a different class with an unclear name and an unexplained number argument, so nobody can tell at a glance what tapping a row does. Visibility is set with a bare integer, and activities are cast back and forth for no reason. I want the code to say plainly what it does, with one shared, clearly named row click behaviour, and with nothing changing for users.

Today the task is built with one of three activities and a type of 0, 1 or 2. Each public constructor casts its activity to AppCompatActivity before delegating, although the cast only widens the type. When loading finishes, each branch puts the cursor rows into a list, stores it in a static field on its activity, wraps it in a FavoriteStore, sets that as the adapter and makes the list visible with setVisibility(0). The favourites and my-added branches also show a toast when the store is empty. onPreExecute copies type and activity into locals, then casts the activity back to its concrete class before passing it to the ProgressDialog constructor.

The main problem is the click listeners handed to FavoriteStore: new e8.c_2(this, 15), new e.e0_2(this, 12) and new x2.c_2(this, 15). The names are unclear, and so are the owner and integer arguments. In c_2 the only thing onClick does is read the view's tag as a DictionaryEntry and open the meaning screen, and it never uses the stored owner or id. So the arguments tell the reader nothing. I am moving that class into app.listeners as a final class named WordRowClickListener, with no fields and a no-argument constructor. The behaviour stays the same.

I still need to look at e.e0_2 and x2.c_2 to confirm they do the same thing for their lists. Each list's rows carry a DictionaryEntry tag and should open the meaning screen, so they probably do. If either one branches on its id or uses its owner, I have to keep that behaviour and not fold it in. Assuming they match, all three branches construct the new listener. That leaves one clear answer to "what happens when I tap a word", and it removes two more unclear types from this file. I could have kept c_2 and only added a comment, as the existing "0 is View.VISIBLE" comment does. But a comment that explains a magic value is weaker than naming the thing, so I am also dropping that comment and using View.VISIBLE, which needs the android.view.View import.

The casts come out too. The constructors can pass the activity straight to the (AppCompatActivity, int) constructor, since the parameter types are already subclasses. In onPreExecute, ProgressDialog only needs a Context, so this.activity works as it is. The narrowing casts were dead weight, and they could in principle throw if the type and activity ever disagreed. I am also switching directly on this.type and dropping the locals. I am keeping the three switch cases separate even though they are now identical, so this stays a tidy-up and does not reshape the control flow. The default branch still covers type 2 and any other value, as the existing comment says.

Other code has to follow the move. Anything that imports e8.c_2 needs updating to the new package and name. If the other two classes end up with no callers, I should check that before deleting them. The moved file's package line changes, and its imports of Intent, View, MeaningActivity and DictionaryEntry still hold.

A test should pin down what users see. For each of the three activities, loading shows a progress dialog titled "Getting Data" with the message "Please wait getting data...". The list then becomes visible with the loaded words as its adapter. Tapping a row starts the meaning screen for that row's entry. An empty favourites list shows "No Fav Word yet", an empty my-added list shows "No Added Word yet", and the full dictionary shows no such toast.